In preview mode, the subscribe page should only show after the last item, and only when the reading direction is "0" or empty. Right now it can replace an ordinary page whenever the direction is empty, wherever the reader is. Readers should see their normal pages, and the subscribe prompt only at the end.

The subscribe-page check in the adapter's view method reads as A && B || C. A covers the position, preview and view-mode checks, B is direction equalsIgnoreCase("0"), and C is direction equalsIgnoreCase(""). In Java && binds tighter than ||, so this evaluates as (A && B) || C. When direction is the empty string, C alone is true, so every position takes the subscribe branch. That happens even past preview, in any view mode, and at positions before items.size(). The intent is clearly that the direction test is a single sub-condition, either value, that must hold together with the position and mode checks.

The fix is to wrap the two direction comparisons in their own parentheses so the whole test becomes A && (B || C). I'm not restructuring the method or pulling the direction test into a helper. One pair of parentheses fixes the precedence and touches nothing else. The cast to PDFActivity and the use of equalsIgnoreCase stay as they are. Any other branch that tests direction probably deserves a check for the same mistake. A test should cover an empty direction in non-preview mode, and in preview mode at a position below items.size(). Both should return ordinary pages. At position == items.size() with direction "0" or "", in preview with a matching view mode, the test should still get the subscribe page.